The business card list screen's view bindings and click handling point at `R.id_2` instead of the project's ordinary `R.id` view ids. This applies to the identity and area pickers, search box, banner, news ticker, card list, refresh layout, scroll view, and the return-to-top and title buttons. It is unclear what `R.id_2` is, and the newer screens don't use it. As long as it stays, the screen's fields and click targets can't be counted on to resolve to the views in its layout. All of these references should use the same ids as the rest of the app, so the screen builds and binds like the others.

Right now `BusinessCardFragment` refers to every view through `R.id_2`. That covers the eleven `@BindView` fields, the `@OnClick` list on `onViewClicked`, the `case` labels inside that switch, and the `title_right_textview` comparison in `onClick` that handles reset. Its generated binding class, `BusinessCardFragment_ViewBinding`, does the same in every `findRequiredViewAsType` and `findRequiredView` call. I can't tell what `R.id_2` is meant to be. The other classes in the app that use ButterKnife, such as `EditEnterpriseInformationActivity` and `CardCircleFragment`, bind through `R.id` against `com.tellalin.offer.R`. This fragment is the odd one out.

The fix is to point every reference at `R.id` and leave the id names themselves alone. The names (`id_tv_select_identity`, `id_scroll_view`, `id_iv_return_top` and so on) are already the layout's names. Only the class qualifier is wrong. I'm not going to add an alias class or a second ids file to make `id_2` resolve. That would keep an unexplained second namespace alive for one screen, when every other screen reads from one place.

The binding class has to change along with the fragment. `findRequiredViewAsType` throws when the id is missing or the view has the wrong type. If the annotations say `R.id` but the binding still looks up `R.id_2`, the fragment fails at bind time, and the error names the quoted field. The two files have to agree id for id: each field, each clicked view stored for unbinding, and each listener that routes back to `onViewClicked`. After the edit I'll search both files, and probably the rest of the project, for any `R.id_2` left over.

The switch in `onViewClicked` needs constant case labels. That works with `R.id` in an app module, and this fragment probably lives in one, since its siblings import `com.tellalin.offer.R`. The title-right case is the subtle part. `title_right_textview` appears in the `@OnClick` list, but it has no branch in the switch and falls through to default. Its reset logic lives in `onClick`, compared through `viewId`. I'm leaving that split as it is and only changing the id it compares against. The reset still clears `mEtSearch`, because `loadData` reads the keyword from it, and it puts "选择身份" back on `mIdentityNameTv`. Every case in the switch still returns early when `NoDoubleClickUtils.isDoubleClick()` reports a click that came too soon, and I'm not touching that.

The ids I need to check one by one against the layout are `id_tv_old_express_news` and `id_iv_advertisement`. By their names they're a text view and an image view, yet they bind to `AutoPollRecyclerView` and `BannerView`. Those pairings are the same before and after, so they aren't new risk. Still, `findRequiredViewAsType` is exactly where a type mismatch would show up. `id_rl_select_identity` and `id_rl_select_area` are the same kind of case: they're click targets but not fields, so they only appear in the click wiring.

For tests, the main thing is that the fragment inflates and binds without the required-view exception, and that each field is non-null with the expected type. After that, click tests should check the routing: return-to-top scrolls `myScrollView` up, the area and identity rows open their pickers, search triggers a load, a second tap inside the double-click window is ignored, and tapping the right title text runs the reset in `onClick`, emptying the search box and restoring the identity label.